The mode check that every WriteAction subclass runs before acting is named isEnabled2. That name says nothing about what it does and is easy to mix up with Swing's isEnabled. Give it a name that says it tests enablement for a given mode, and keep every action's behaviour the same.

Every action here, InsertClipArt included, has actionPerformed compute a mode from the container and pass it to isEnabled2. If that returns false, the action does nothing. InsertClipArt also calls it from its computeMode override, where it returns 0 if the superclass mode is not enabled. The "2" suffix hides what the method does, and it sits next to the inherited isEnabled(), so readers can confuse the two. The method takes a mode, so isEnabledInMode describes it better.

This is only a rename. It must not change any logic, and it is a rename rather than an overload of isEnabled so the signatures stay unambiguous. The declaration in WriteAction needs renaming, and probably some more subclasses call it too. I'll search the project so nothing still refers to the old name, including calls written through this., as in WordCount. Beyond a successful compile, an action test checking that a disabled mode leads to an early return is enough.